Tapping a system message, either in the all-messages list or on the new-message details screen, hands the item to the details screen through a cast to Serializable that only works if the message bean happens to be serializable. Otherwise it crashes with a ClassCastException. Opening a system message should work reliably, and this should be checked when the code is compiled, not at runtime.

Right now the click handler in AllMessageJavaFragment puts data.get(position) into a Bundle under "system" with an explicit (Serializable) cast. A comment warns that the cast throws at runtime if DataBean does not implement Serializable. NewMessageDetailsActivity does the same thing with the same warning. The cast hides the type from the compiler, so a missing interface only shows up when someone taps an item. My plan is to have the bean's type declare Serializable itself, which probably means changing the model class. Then both call sites can pass the element straight to putSerializable. The casts, the warning comments and the unused java.io.Serializable imports all go. I'm not switching to Parcelable, because SystemMessageDetailsActivity would then need to read the extra differently.

One edge case remains. Every field that DataBean holds also has to be serializable, or writing the Bundle can still fail when it gets marshalled. I need to check the nested types. A test should tap an item on both screens and confirm that the details screen opens and reads the same object back from the "system" extra.